The AI product list adapter no longer matches the image-loading, palette-data and list-adapter APIs that the rest of the makeup panels now use. It still uses the old thumbnail worker and the old lipstick-pattern, holographic, gloss-mask and shimmer helpers, so it is out of step with the sibling palette adapters. The AI product panel also needs the list to hold several picked rows at once: a trigger should select every product and highlight all of them. At present the list only tracks a single selection, so "select all" cannot be shown or queried.

Right now the adapter binds each row with a worker from `ThumbnailWorker.getInstance(activity)` and fetches the gloss layer through `ThumbnailWorker.getInstance(view)` under `getGlossMaskName()`. For lipstick rows it resolves a pattern name with `LipstickType.getByPatternId(...).getPatternName()` and checks `isHolographicPattern`. The shimmer overlay depends on `hasShimmer()`. The sibling palette adapters already load gloss through `ActivityImageLoader.getForView(...)` and now key it by `YMKPrimitiveData.getGlossMaskId()`. This adapter should follow the same path, so that every palette view reads the gloss drawable from the same loader under the same key. I'll switch the bind signature and the call site to `ActivityImageLoader.getForActivity(getActivity())`. I'll also move the lipstick, holographic and shimmer checks to `fromName(...).getName()`, `isHolographic` and `isShimmer()`. The behaviour stays as it was: with no pattern id there is no name lookup, and the holographic branch still needs both a holographic id and a cached drawable.

`ProductItem.getViewType()` is marked `override`. The list-item contract it implements probably no longer declares that method, so I'll keep the function and drop the modifier. The adapter still needs the eye-shadow swatch-count mapping to pick a layout, so the function itself stays.

The bigger need is selection. `onBindViewHolder` already drives `isActivated` and `isSelected` from `isSelected(position)`, which only reflects one selected position. The panel's trigger listener collects every index and asks the adapter how many positions are selected. It needs the adapter to hold a set. I'll back selection with a sorted `TreeSet<Int>`. Sorting gives a stable order, and the smallest index becomes the "primary" position, which I pass to `setSelectedPosition` so the base adapter's single-selection state stays consistent. An empty set maps to -1. I'll override `isItemSelected` and `getSelectedPositions` so the base class sees the same set. I'll also offer a plain list copy for the panel, a way to add rows, and a way to replace the whole set with an optional refresh.

I could have kept single selection and looped `setSelectedPosition` over every index, but each call would overwrite the previous one. I also considered a parallel boolean array. It would need resizing whenever the items change, and a set of indices avoids that. A set also makes repeated "select all" triggers idempotent, because duplicates collapse on their own.

There are two edge cases. First, when adding rows, `checked + positions` builds a new set before `setChecked` clears `checked`, so clearing does not lose the existing picks. I need to keep that order if I refactor. Second, `getSelectedPositions` hands out the live set. A caller that mutates it would skip the primary-position update and the refresh. That probably deserves a look at the base-class callers. The panel's calls also move to `setOnItemTriggerListener`, `getItem` and the `ProductItem` type, and the blush and lipstick panels move to the new apply-effect builders. Those changes belong to the wider API update.

Tests should cover several points. After selecting all rows, `isSelected` is true for every index and the selected-position list has one entry per row, with no duplicates on a second trigger. The base adapter's selected position equals the smallest picked index, and it is -1 when the set is emptied. Passing notify=false does not refresh, and passing true does. For binding, a lipstick row with an empty pattern id gets an empty mask, and the gloss layer is read under the gloss-mask id.